The device ID helper relies on custom, project-local annotations for API level and permission requirements. It also relies on a local helper to convert a subscription ID into a SIM slot index. Lint and the IDE do not recognize these annotations, so callers get no warning when they call into the API-gated nested classes or when they skip the READ_PHONE_STATE permission. The helper should use the standard AndroidX annotations and the AndroidX compat slot-index lookup, so that tooling enforces the constraints. Runtime behavior should stay the same.

Right now getDeviceId and the nested classes ImeiApi26, DeviceIdApi23 and SubscriptionIdApi30 carry @PermissionRequired and @ApiLevel. Those are our own annotations, and Android Lint has no idea what they mean. The nested classes only work on API 26, 23 and 30 respectively, and every getter needs READ_PHONE_STATE. Yet nothing stops a caller from touching them on an older device or without the permission. I want @RequiresApi and @RequiresPermission from androidx.annotation, because Lint already checks those at call sites. @SuppressLint("MissingPermission") stays on the methods. It silences the check inside each body, while @RequiresPermission passes the requirement up to whoever calls.

The slot lookup for the pre-26 path currently goes through DeviceSlotConverter.getSlotIndex(subId). SubscriptionManagerCompat.getSlotIndex in androidx.core.telephony does the same job and is maintained upstream. I'd rather depend on it than keep our own converter. One thing needs checking: how the compat version reports an unknown or invalid subscription. It probably returns an invalid slot index, and our converter may have returned something else. The code already returns early to telephonyManager.getDeviceId() when subId is Integer.MAX_VALUE or INVALID_SUBSCRIPTION_ID, so the compat call only ever sees subscription IDs that look valid.

There are other pieces to take care of. The module needs androidx.core (the version that includes the telephony package) and androidx.annotation as dependencies. I also need to find any remaining users of the old annotations and of DeviceSlotConverter before I delete them. A test should pin down two things. First, the subscription-to-slot mapping should still produce the same slot for the usual single-SIM and dual-SIM subscription IDs. Second, the sentinel subscription IDs should still fall back to the slot-less getDeviceId.